The filter module's Koin definitions no longer compile. Constructors of the filter view models, the filter AdapterDelegateManager and the filter adapter delegates now use different parameter names. The module still passes its arguments by the old names, so every named argument in these blocks is unresolved. The filter screens have to be wired again under the current parameter names. Each definition should still resolve the same dependency by type and keep its current scope, whether single, factory or named, so the filter screen behaves exactly as it does now.

Every definition in this filter module uses named arguments, for example FilterViewModel(getNeostarSellerVehicleFilters = get()) and AdapterDelegateManager(items = get(named("filterDelegates"))). Those names have to match the constructor parameters exactly. The constructor parameters have been renamed in the same sweep. The view models' renamed use-case parameters now end in UseCase, the delegate manager takes delegates, and the delegates take viewModel or manager in place of filterViewModel, filterListViewModel, multiSelectViewModel and filterManager. Alongside this, callers such as FilterActivity and FilterFragment are moving to Kotlin property access. So compilation fails on the names alone.

The smallest fix is to rename the argument labels and leave everything else alone. Switching to positional arguments would also compile, but it would lose the self-documenting labels and could swap two same-typed get() calls without anyone noticing. Each get() resolves by type, so the resolved instances stay the same. The scopes stay too: FilterViewModel and SelectFilterViewModel are single, the delegates are factory, and the qualifier named("filterManager") on the AdapterDelegateManager factory is kept. The module's own comment warns that this qualifier must stay distinct from the unqualified FilterManager, so I rename only the argument label and keep the qualifier name. The same goes for named("filterDelegates"). getPromotionFilters and getFiltersUseCase apparently keep their names. I still need to check them against the constructors, along with SelectFilterDelegate and MultiSelectFilterDelegate, which now take manager.

For tests, a Koin checkModules-style test over the filter module is the right fit. It should confirm that every definition resolves, that the named("filterManager") factory gets the named("filterDelegates") list, and that FilterViewModel stays a single shared instance.